The app's dependency provider objects resolve their dependencies through an opaque `h30.j_2` type and cryptic `b().h(...)` calls. Nobody can tell which DI library API is in use, so the code is hard to read and to maintain. The providers should call the Kodein binding API directly and readably.

Right now `ProviderQ0` builds an `AppUpdateChecker` by calling `provider.b().h(d_2(...), null)` twice, once for the `ReviewPromptStorage` and once for the `ResourcesProvider`. Each result goes through an `as` cast, which throws on null or on the wrong type before the checker is constructed. The `j_2` receiver is the Kodein `NoArgBindingDI`, and `b().h` is its `directDI.Instance` lookup. I'm importing `org.kodein.di.bindings.NoArgBindingDI as j_2`, which keeps the `(j_2<*>) -> AppUpdateChecker` signature and the invoke parameter exactly as they are, so only the import and the call sites change. Renaming the type everywhere would touch far more lines for little gain.

The same substitution has to happen in every provider in `app.di3` and in the `app.di` bindings that still import `h30.j_2`. The `d_2`, `r_2`, `o_2` and `i_2` stubs stay in place for the type tokens. The casts and the null second argument stay too, so behaviour should not change. A test should resolve each provider against a real Kodein container and check that the right instances are injected. It should also check that a missing binding still fails before construction.